The text-measuring helper's method names have been consolidated elsewhere in the codebase. TextWidget still calls the old names for measuring text width and line height, so it no longer lines up with the helper's current API. It should use the current names, with sizing behaviour left exactly as it is.

In TextWidget's measuring path, textMeasurer is used in four places. For textMode 0 it measures the whole text width, casts it to short, and computes a line height plus lineGap to grow width and height when either is non-positive. In the wrapping branch it multiplies the wrapped line count by that same line height plus lineGap. Elsewhere in the project, font and measurer calls are being moved to a shorter vocabulary: measure for text width and getHeight for line height. That can be seen in calls like fnt0.measure and getFontSmall().getHeight(). This file has to follow, or it falls out of step with the renamed API.

The change is a rename only. I keep the short cast, which wraps widths above 32767, and the comment about it. I also keep the width <= 0 || height <= 0 guard and the maxWidth logic as they are. wrapText keeps its name. I still need to check that measure and getHeight on the measurer type return the same values as the old methods. A test should pin down the width and height reported for single-line and wrapped text, including lineGap.